The real-name form accepts any 18-digit ID number that merely looks right. Its format check passes numbers whose final check character is wrong, so mistyped IDs get submitted to the server. A number with a wrong check digit should be rejected with the same "请输入正确身份证号码" toast, and nothing should be stored.

Right now isValidIdCard only confirms the input is non-empty and matches REGEX_ID_CARD18. That pattern covers the region prefix, year, month, day and sequence shape, and it allows any of 0–9, X or x as the last character. It never checks that last character against the first seventeen digits, so a one-digit typo still passes. I'm keeping the regex as a first gate, because once it passes, the first seventeen characters are known to be digits. Then I add the standard mod-11 check: multiply each digit by its fixed weight, sum, and look up sum % 11 in "10X98765432". I upper-case the final character so a lowercase x still matches, since the regex allows it. Comparing characters avoids any parsing.

The real-name test in MineTest should first type 510102198801010037, which passes the format but has the wrong check digit. It should expect the "请输入正确身份证号码" toast and an empty idCard on the server. Then it should confirm that 110101199003074514 still goes through.